FavoriteStore's favourite check runs its own query against the track table, and FileOperations already counts matching track rows in the same way. Checking whether a video is in any playlist should go through that one existing count, so the two cannot drift apart.

Today isFavorite queries MyProvider.TRACK_CONTENT_URI for "_id" with "track_id = ?" and the track's id. It returns false when the cursor is null; otherwise it checks getCount() > 0 and closes the cursor. FileOperations has a countTracks helper that starts the same query with the same projection and a caller-supplied selection. It is private, though, so FavoriteStore cannot use it and keeps its own copy. I'll make countTracks package-private, which works because both classes sit in the same package, add a short comment that FavoriteStore depends on it, and have isFavorite return whether the count is greater than zero.

The null-cursor case needs a look. The old code answered false there. The new answer depends on what countTracks returns for null, and it probably returns 0, which keeps false. The Cursor import and the MyProvider import in FavoriteStore become unused and should go. A test should pin down that isFavorite is true for a track id that has rows, false for one with none, and false when the resolver returns null.